The edit-mode code that preselects the saved course, class, session, faculty and VL member in the timetable screen uses a local variable called getSelectedFoodName. It holds nothing about food, and it is not a getter. It holds the stored id, or a bracketed list of ids, being matched against the loaded lists. The same misleading name appears in several other activities. Anyone reading or debugging these spinner preselection loops has to work out what the value really is. The variable should be named for what it holds, and behaviour must stay exactly the same.

In edit mode, each spinner block walks the id list loaded for that spinner and compares each entry with a value kept on the activity. For the course code and class spinners that value is Course_id or Class_id. The comparison uses equals, and the loop records the first matching index in position and breaks. position stays 0 when nothing matches. The session, faculty and VL member blocks are multi-select. Session_id, Facuilty_id and Vl_id each hold a string such as "[1, 2]". The code strips brackets and spaces, splits on commas, and checks whether the current list id is among the pieces. Each match is flagged and added to sessionnames, budfacultynames or vlnames.

In every one of these blocks the saved value is first copied into a local called getSelectedFoodName. The name is wrong on two counts. It reads like a method call, and it describes a food name, while the value is an id or a list of ids. The logic itself is fine. The problem is purely that the name makes the loops harder to follow, especially in the multi-select blocks, where the variable isn't even a single value.

I'll rename it to savedId in the single-select blocks and savedIds in the three multi-select blocks. The plural marks that the string is parsed into several ids before the contains check. I'm keeping the final modifier where it already exists. The repetition invites two bigger moves: pulling the assignment out of the loop, since it never changes between iterations, or extracting a helper that returns the matching index or the parsed id set. I'm not doing either now. A pure rename leaves every branch, break and fallback exactly where it is, so there's no chance of shifting which index is chosen. A helper can come later as its own step. I'm also leaving the equals comparison alone here, even though the sibling timetable activity uses equalsIgnoreCase. Aligning those would change matching behaviour, which is out of scope.

The log tags stay as they are, "getSelectedName", "checkPosition", "kkkkk111333" and so on. Anyone filtering logcat by those tags sees the same output, and only the Java identifier changes. The comments near these loops already describe the id-based lookup, so they read more naturally once the variable carries the right name. Nothing in the matching semantics moves. A course or class id that isn't in the list still leaves position at 0. A multi-id string still flags every listed id and nothing else.

The same copy-pasted name exists in the other activities that preselect spinners from stored values. That includes the other timetable activity, where the variable is declared outside the loop, and the leave/tour and course schedule screens. I'll apply the same rename there so the pattern reads consistently across the project. Each of those sites needs a check that the local is only referenced within its own block, so that renaming doesn't clash with any other identifier in scope.

Since behaviour should be unchanged, a test should pin down the existing results. In edit mode, a Course_id present in the course code list selects its index. An absent one falls back to position 0. A Session_id of "[1, 2]" marks exactly the sessions with ids 1 and 2 as selected and puts both into sessionnames, and faculty and VL member behave the same way. If those hold before and after, the rename is safe to land.